The intents that launch the bridge activity, for both initialisation and opening payment, pass their extras as hand-typed string keys ("gameEngine", "kind", "payment"). The receiving activity reads them back under the same keys, so a typo or a rename on either side breaks the launch silently, and the compiler catches nothing. The senders and the receiver should share one definition of each key, so the two sides cannot drift apart. This matches the cleanup of the web view launch sites.

Today the interpreter builds the DmmGamesStoreSdkBridgeActivity intent in two places: the non-direct initialisation branch and callPaymentActivity. Each one writes literal keys. The activity probably reads the same literals out of its extras, and nothing but convention keeps them equal. The web view launchers in the menu, the main activity and the store SDK are moving to named keys on DmmGamesWebViewActivity, and the bridge activity should follow the same pattern. I'll declare public static final key constants on DmmGamesStoreSdkBridgeActivity, next to its Kind enum, and use them here. Kind already lives on that class, so the activity that reads the keys is the natural owner. A separate keys holder class would only spread the contract over more files.

The constant values must stay exactly "gameEngine", "kind" and "payment", so intents built elsewhere, or any code that still uses the literals, keep working. The activity's own getStringExtra calls need a look and should switch to the constants too, or the point is lost. I should also grep for other spots that put or read these extras. A test should start the bridge activity from both paths and assert that the extras sit under the expected key strings. For the INIT kind, no payment extra is set.